Room database callbacks registered for the app's database are never really invoked. When the database is created, opened, or dropped for a destructive migration, each registered callback is only touched and its hooks never run. A null entry in the callback list also crashes. In addition, opening the database fails unless the configured open-helper factory is the framework one, so any other factory, such as a test or in-memory helper, breaks with a cast error. The wanted outcome is that registered callbacks receive their create, open and destructive-migration events, and that whatever open-helper factory is configured gets used.

In the generated DatabaseChooser_Impl, the open-helper delegate loops over mCallbacks in dropAllTables, onCreate and onOpen, but each loop body only calls getClass() on the entry. The comment next to it says as much: the only effect is a NullPointerException on a null entry. So any RoomDatabase.Callback added through the builder is silently ignored, which defeats the point of registering one, for example for seeding data on first creation. The fix is to forward the event to the matching method: onDestructiveMigration(_db) after the tables are dropped, onCreate(_db) on creation, and onOpen(_db) after internalInitInvalidationTracker has run. That ordering in onOpen stays as it is, so callbacks see a database whose tracker is already set up.

The second problem is in createOpenHelper. It casts _configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory before calling create. The configuration field is probably typed as the general factory interface, so the cast adds nothing but a failure mode: a custom or test factory throws ClassCastException. I'll call create on the configured factory directly and drop the now-unused import. The null-context check before it stays.

Elsewhere, DatabaseChooser's singleton builder now chains allowMainThreadQueries and build without a cast, and a few unrelated cleanups land in Scan and Utility. None of these need changes here. Any callback added to the builder later will depend on the delegate forwarding events, so that part has to be correct. Tests should register a mock callback and check three things: onCreate fires once on a fresh database, onOpen fires on every open, and onDestructiveMigration fires when the tables are dropped. They should also check that building the database with a non-framework open-helper factory succeeds and that the factory's create method is called.